The learner search screen has three problems. An empty search box shows the "name can't be empty" warning but still runs the search. Clearing every checkbox leaves the stored selection stale. A search response with no data or no list crashes the screen. Empty input should stop at the warning, deselecting should empty the selection, and empty results should be handled without a crash.

In the search input's action handler, when `searchInput` is empty we show the toast and then fall through to `searchLearn(true)` anyway. Returning true right after the toast stops that and still consumes the event, as the normal path does. In the branch that walks `planlist` setting every `checkFlag` to false, we update the list and call `notifyDataSetChanged`, but the collected checked ids are never refreshed. Whatever later reads them still sees the old selection. Calling `collectCheckedIds()` after the loop fixes this. I expect the check branch already rebuilds them, but that needs a look.

When parsing search results, `modelData2` can be null if `result.getData()` has nothing. `JSON.parseArray` can also probably return null for a missing list. The first makes `modelData2.getList()` throw, and the second makes `searchPlanList.size()` throw. I guard the null model and fall back to an empty `ArrayList`, so the existing empty-results branch runs instead of the screen crashing.

Tests should check three things. An empty query never triggers a request. Deselecting all leaves no collected ids. Null or empty data takes the no-results path without an exception.